The request-manager singletons, ContactRequestManager among them, keep whatever Context is passed on their first getInstance call. If that is an Activity, it stays referenced for the life of the process and leaks. They should hold the application-wide Context instead, whoever calls first.

Right now getInstance in ContactRequestManager builds the instance and the static AppSession session from the caller's Context when instance is null, and never resets them. The field comment already says the first Context is kept and later ones are ignored. So if a screen calls first, the static fields pin that Activity, and its views, long after it is destroyed. The same pattern repeats across UserListRequest, FundReceivedRequest, RequestManager6, LogoutRequestManager, PayRequester, AcceptRequest and the others, so I'll fix them all the same way.

I'll pass context.getApplicationContext() to both the constructor and AppSession. That keeps the lazy singleton and the first-call-wins behaviour and avoids touching every caller. I'll update the doc comments to say it is the application Context that is kept. One thing still needs a look: whether anything inside these managers, such as showing dialogs, relies on an Activity Context. That would break with an application Context. A test should confirm that the stored context is the application Context even when getInstance is first called with an Activity.